The backend-replacement tests for explore, search and suggestions each build the app's services by hand. They start from a bare Android Application, then pass a network provider and an account switcher into TestBackend helpers one by one. Every test class also repeats its own counter, name generator and register helper. So the tests do not exercise the dependency graph the real app uses, and the same wiring is duplicated in every class. I want these tests to get their services from the app's own module and to share one way of signing up users.

Today SearchControllerTest runs under @Config(application = Application.class). Its @Before calls TestBackend.server() and TestBackend.initHawk. It then builds a NetworkProviderInterface and a SwitchAccountServiceInterface and passes them, together with the application, into about a dozen TestBackend factory helpers: authenticationService, authController, userController, searchController, settingsService and so on. The class also keeps a static AtomicInteger COUNTER, a private unique(prefix), and a register() that goes through AuthControllerInterface.register with a hand-made RegisterInfo. UserControllerTest, the settings test and the scoop test repeat the same pattern almost line for line.

The problem is that this hand wiring is a second copy of how the app builds its object graph. If the app's module changes how a controller is built, these tests keep passing against their own version of it. The generated ApplicationModule_*Factory classes already describe how the real app builds each service, so the tests should use those. That means leaning on a shared launcher, AppLauncher, that brings up the real application and hands out services. Its service(...) takes a factory's create method reference. Its authentication() returns the shared authentication service. It also offers signUp(prefix) and unique(prefix). Because the real application now starts, the @Config override pointing at the bare Application has to go.

I considered keeping TestBackend's helpers and only adding the missing ones. That would keep the duplication and still bypass the module, so I won't. Passing method references such as ApplicationModule_SearchControllerFactory::create into service(...) keeps each test's setUp a flat list of what it needs. It also keeps the choice of factory visible at the call site, so any mismatch between a test field and what the app provides shows up at compile time. The explore tests no longer need AuthControllerInterface, RegisterInfo, NetworkProviderInterface, SwitchAccountServiceInterface, android.app.Application or RuntimeEnvironment, so those imports go. The static COUNTER and the local unique() and register() go too, and every register() call becomes signUp("explore").

Starting the backend is per class, not per test, so TestBackend.server() moves into a static @BeforeClass startBackend(). Services stay per test in @Before, since the signed-in user changes between tests. One edge case is that unique() now comes from the shared launcher. Names must stay distinct across all test classes in one run, not only within this class, because users and hashtags persist on the shared backend. The searchPeople assertion, which expects exactly one match for found's username, depends on that.

I am also dropping selectedInterestCategoriesBecomeTheUsersInterests from this class. It exercises interest selection through categoryService.selectInterestCategories, not explore or search. I still need to check that this behaviour stays covered somewhere; with it gone, InterestCategoryIds is no longer imported here. The other test classes get the same treatment: their own factories, signUp, a @BeforeClass for the server, and no hand-built providers. I also need to check that the factory names I use, such as ProHashtagControllerInterfaceFactory and ProvideSettingsServiceFactory, match what the module actually generates.

The tests should still pin down the same observable behaviour. Explore lists categories, trending hashtags and top scoopers. Category and hashtag pages list scoops and toggle follows. Search finds exactly the right person, topic and scoop, and remembers recent searches. Suggestions can be hidden, followAll follows in order, and Facebook friends are found. Passing now also shows that the app's real module builds working services against the backend replacement.